The archived notes screen no longer builds against the rest of the app. Its helpers and view models now live under new package names and readable class names, but this fragment still refers to the old ones and calls list layout managers and the back-press dispatcher through unclear short-form members. The options sheet also expects to read the fragment's task view model and password launcher under specific names that it does not offer. The fragment should compile and behave exactly as before: same back handling, same list or two-column grid layout, same archived-count lookup.

Right now the fragment imports p1.o1_2 to produce view model owners, builds a p1.n0_2 as its back-press callback, and pulls ActivityUtils from utils and NotesViewModel from viewmodel. The other fragments already use fragment.OwnerLambda, fragment.BackPressedCallback, app.util.ActivityUtils and the view models under app.notes.viewmodel, so this file is the one still on the old names. The notes holder should resolve to ItemViewModel, and getNotesViewModel has to cast to and return that type. The constructor arguments to the owner and callback classes (2, 3 and 11) stay the same, so the owners they yield should be unchanged.

The layout code leans on members whose meaning is unclear: dispatcher.a(callback), a LinearLayoutManager built with no context, a no-arg StaggeredGridLayoutManager, then c(null), a field C and q0(). I want the public API in their place: addCallback on the dispatcher, LinearLayoutManager(this.S(), 1, false) for a vertical, non-reversed list, and StaggeredGridLayoutManager(2, 1) followed by assertNotInLayoutOrScroll, getSpanCount, setSpanCount and requestLayout. I keep the guard that writes the span count only when 2 differs from the current count. Since the constructor already sets 2, that block probably never runs, which is harmless, and the comment above it should say "span count" and "request a layout" rather than naming C and q0.

The archived count lookup currently calls BuildersKt.runBlocking with EmptyCoroutineContext. ArchiveActivity and TodayFragment now go through BillingCoordinator.runBlocking, so I move to that helper too and keep the call sites alike. The comment warns that the branch after it reads layoutType.a right away and sees only what the coroutine has written by then. Whether that still holds depends on how the helper runs the block, so I need to check it still blocks until FetchCountCoroutine completes. The point is to keep the current ordering, not to change it.

The options sheet reads the task view model and the password launcher under the names taskViewModel and passwordLauncher. The fields are final and set in the constructor, so I add two final fields that simply point at todoViewModel and activityLauncher once those exist. Aliasing is better than renaming the originals, because the fragment's own code, such as the cast of todoViewModel.getValue() to TaskViewModel, keeps working, and both names refer to the same lazy and the same launcher. I also add a DEFAULT_ID constant of 0 to match HomeFragment, in case shared code looks for it.

Anything else that imports the old p1, utils or viewmodel names, or calls the old short-form members, probably needs the same treatment, and I should search for it. The back callback is registered in both J and N, and both places need the same change.

A test should pin down several things. The fragment constructs without error. getNotesViewModel returns an ItemViewModel. taskViewModel is the same object as todoViewModel, and passwordLauncher is the same as activityLauncher. Both J and N add a callback to the dispatcher. Layout type 1 gives a vertical LinearLayoutManager, and layout type 2 gives a staggered grid with a span count of 2. The count lookup has finished before the layout branch reads its result.